The native ad code in ResumeKidFragment is hard to follow because of its naming. In the ad callback, the inflated layout binding is called `view`. Inside `populateNativeAd`, the binding parameter is called `adView`, and the real `NativeAdView` is hidden behind the short name `nv`. A reader who sees `adView.adHeadline` next to `nv.headlineView` has to stop and work out which object is the binding and which is the ad view. I want the names to say what each object is, so the binding and the ad view are easy to tell apart. The ad behaviour must not change.

Today the ad callback first checks `isAdded`. It then inflates `AdNativeLayoutBinding` into a local called `view`, clears `binding.nativeAdFrameLayout`, and adds whatever `populateNativeAd` returns. That function takes the binding under the parameter name `adView` and pulls its root into `nv`, typed as `NativeAdView`. From there it fills each asset and registers it on `nv`. The headline is always set. Advertiser, call to action and body are set only when non-null. Icon, star rating and media are also made visible with `setVisible()`. Finally it calls `nv.setNativeAd(nativeAd)` and returns `nv`.

The problem is purely naming. Calling the binding "view" and "adView" suggests it is the `NativeAdView`. The real ad view gets a two-letter name that says nothing. In the AdMob API the `NativeAdView` is the thing you assign `headlineView`, `iconView` and the other asset views to, so readers expect `adView` to mean that object. The current code gives that name to the wrong thing. The other fragments that are changing alongside this one are getting the same treatment. For example, `nowDate2` becomes a birth-date name and the numbered spinner adapters get names based on their contents. So this is part of a wider pass on naming, not a fix in behaviour.

My plan is to call the binding `adBinding` both at the call site and in the parameter. The `NativeAdView` local becomes `adView`. After that, every line reads as binding-to-view, as in `adView.headlineView = adBinding.adHeadline`. I thought about keeping `adView` as the parameter and only renaming `nv` to something like `nativeAdView`. That would leave the misleading name on the binding, which is the part most likely to confuse. I also thought about dropping the local and calling `adBinding.root` everywhere. That adds noise to every assignment, and a named local matches how the ad view is used.

There are a few things to watch. Renaming the local to `adView` while the parameter of the same name still exists would shadow it or fail to compile. So the local has to become `adView` only after the parameter is `adBinding`, and every use must be updated in the same step. The `!!` on `nativeAd.icon`, `starRating` and `mediaContent` stays as it is. The comment explains the smart cast cannot hold there, and a rename has no effect on that. The `isAdded` guard, the `removeAllViews()` before `addView`, the FIT_XY scale type, and calling `setNativeAd` last all stay the same.

Nothing else needs to change. `populateNativeAd` is private, and this callback is probably its only caller, though I will check with a search. The empty `catch` around the callback stays as it is. Changing it is outside the scope of a rename.

A test should confirm the behaviour has not moved. After populating, the headline is always registered on the returned `NativeAdView`. The optional asset views are registered only when the ad supplies them. Icon, rating and media are visible only when present. `setNativeAd` receives the same ad. Also, a repeated callback leaves exactly one child in `nativeAdFrameLayout`. A compile plus that check is enough for a change that only renames.